The login feature's account code no longer builds cleanly. The account-details types are imported from several package names that do not agree with one another. The authentication repository still calls the old create-account and reset-password mapper objects, which do not match how the mapping is now written. I want the account-creation and forgot-password paths to compile against one consistent home for these detail types. Behaviour must stay the same: the same requests reach the account service, and errors are handled as before.

Today `UserAuthenticationRepositoryImpl` imports `CreateAccountDetails` and `ResetPasswordDetails` from a `domain.interactor.params` package. It builds its requests through `CreateAccountRequestMapper.toCreateAccountRequest(details)` and `ResetPasswordRequestMapper.toResetPasswordRequest(details, locationMode)`. The mapping files, though, define top-level extension functions on the detail types, not mapper objects. The interactors and mappers each import the details from different packages (`param`, `params`). Nothing agrees, so the repository is probably the piece that fails to resolve.

I am putting both detail data classes in a single model package under the auth interactor. Every consumer will import from there: the repository, both mapping files, `CreateAccountInteractor` and `ResetPasswordInteractor`. The repository then calls `details.toCreateAccountRequest()` and `details.toResetPasswordRequest(locationMode)` directly. I could instead wrap the extensions back into mapper objects so the call sites stay as they are. But the extension form already exists, and wrapping it would only add indirection. The rest stays as it is: the `getLocationMode.execute() as LocationMode` cast and the `getOrThrowException` handling with `ApiErrorHandler.ErrorCodeHandler`. The mappers still narrow `Long` ids with `toInt()`. A `locationId` of 0 means no location was chosen and passes through unchanged. The request constructors' parameter names need to line up with whatever `CreateAccountRequest` and `ResetPasswordRequest` declare, and I still have to check those.

`ResetPasswordParams` is imported from the same model package, so it has to live there too. I should also check the interactor method names against `SuspendableFunction`. A test should pin down two things. First, each detail field maps to the right request field, including `allowReceiveEmails` and the location id taken from `firstLocationId`. Second, the repository hands exactly that request to `createAccount` or `forgotPassword`.